Several composable dispatchers cast their composer argument to the short type name `androidx.compose.runtime.m` instead of the real `androidx.compose.runtime.Composer`. That makes the calls unclear and out of step with the Compose runtime's public API. The stack content dispatcher for horizontal and vertical stacks should use the proper type name, like the other dispatchers.

StackContentFunction3.invoke switches on `kind`. In case 0 it forwards to HStack.Q4, and otherwise to VStack.X4. Each call passes the captured fields, then `p1` cast to `r`, `p2` cast to `androidx.compose.runtime.m`, and `p3` as an Integer. The meaning of `m` is unclear. The composer parameter should be named `androidx.compose.runtime.Composer`, which is the runtime type these composable methods expect. The other dispatchers are getting the same rename: NavigationNodeComposer, ColorSchemeDispatch2, PickerComposer, ModifiedContentDispatch and others. This one should match them.

I change only the composer cast in both branches. The modifier casts (`androidx.compose.ui.d` and `androidx.compose.ui.c`) and the `r` cast stay as they are, since the wider rename does not touch them. The fix depends on HStack.Q4 and VStack.X4 declaring a Composer parameter. Those signatures still need a check, or the cast will not compile. Test: build, then render an HStack and a VStack and confirm that each kind reaches its own method.